On the video monitor unit list, if I scroll far enough that the next page of units loads, then pick a different area, the new list comes back empty or starts partway through. It should always show the chosen area's units from the first page. Otherwise, someone who has browsed deep into one area's list cannot see units from the start of another area. I also want a test that covers this case.

When an area result comes back in onActivityResult with RESULT_OK, VedioMonitorActivity stores the parcelable "areaTreeModel" into mModel. It sets mNeedClear so the next response replaces the rows rather than appending, then calls queryList(). Nothing resets mPageNum. So if the user has already loaded a later page, the query for the new area asks for that page number. A small area like 荔湾区, which has only a couple of units, then returns nothing or the wrong slice. Clearing the rows was only half the fix; the paging position has to go back to the start too.

The direct fix is to set mPageNum = 1 next to mNeedClear = true before queryList(). I'll also widen the comment there so it covers both effects. I could instead have queryList derive the page from mNeedClear, but that links two flags and probably affects pull-to-refresh or other callers I'd need to check. Resetting the page at the point where the area changes keeps the effect local.

For the test, the existing area_narrowsTheUnits test already inlines the whole area-picking flow. I'll pull that into a chooseArea helper that takes the tree path as varargs, so both tests can share it. The new test opens the "gongsi3" fixture and waits for 21 rows, so the second page must have loaded. It then picks 广东省 → 广州市 → 荔湾区 and asserts the rows are exactly 荔湾老年公寓 and 荔湾博物馆. That pins down both the replacement and the first-page start. The fixture probably needs to serve those pages and area results, which is worth confirming.